On the sign detail screen, choosing a date from the picker does not update the "next day" arrow. After picking today it can still show, and after picking an earlier day it can stay hidden. The arrow should appear only when the shown day is before today.

Right now `tv_next` visibility is only touched in the back-arrow handler. It compares `calendar`'s formatted date against today's using `MyUtil.getDateConversion` with "yyyy-MM-dd EE" and shows the arrow when they differ. The comment there even says a picker choice does not update this. The picker handler rebuilds `calendar` from `commitDate` and refetches, but leaves the arrow as it was. So its state reflects whatever day was shown before the pick, which is wrong in both directions.

I'll set the visibility in the picker handler right after `calendar` is rebuilt. I'll use the same formatted-date comparison: INVISIBLE when it matches today, VISIBLE otherwise. Reusing that comparison keeps both paths consistent. I'll also update the back-arrow comment. A test should pick today and expect the arrow hidden, then pick an earlier day and expect it shown, whatever state came before.